The recycler adapters' view holders read the base ViewHolder's `binding` field directly when they attach click listeners. Base ViewHolder state should be reached only through its accessor, so the base class can protect or change how it stores the binding without breaking every adapter. The message list adapter needs updating too.

In MessagesRecyclerAdapter's view holder, `onBind` calls `super.onBind(message)` and then casts `binding` to `ItemMessageBinding` twice: once to set the listener and once to get `fileRecyclerView` for the nested `FilesRecyclerAdapter`. The same direct field read appears in the other adapters' holders (themes, tickets, region, city, country, settings, category, files, attach files, notifications). The base ViewHolder probably offers `getBinding()` already, or gets it as part of this work. Routing every access through it means the field can become private and keeps the binding in one place.

The fix is a straight swap of `binding` for `getBinding()` at each cast. Nothing else in the bind changes. `onItemShow` still fires on every bind, and a fresh `FilesRecyclerAdapter` is still built each time. The new ActionRecyclerAdapter should use the accessor from the start. Once the field is private, a build with every adapter compiling is the main check. A light test could confirm that after `onBind` the listener is set on the binding.